The shipment listener's data can currently be reached two ways: through its getter and setter methods, and through Kotlin extension properties (`selectedModelID`, `shipmentRequestData`, `fareData`) declared next to the interface, which simply forward to those methods. Having both is confusing. The writable `fareData` property also hides the fact that assigning to it replaces fare data shared by the whole flow. I want one way to read and write this data: the listener's own methods, called directly. The extension shim should go away, and no screen's behaviour should change.

Right now the payment summary fragment reads the shipment requests, the selected model id and the fare data through extension properties imported from the shipment package. The comment on them says they exist as "property-style reads for the Kotlin callers, over the getters above". So every `mItemDetailsPagerInteractorListener.fareData` is really a call to `getFareData()`. The assignment in the fare-calculation callback is really `setFareData(fareData)`. That assignment replaces the fare data that later totals and the wallet check read, and the property syntax makes it look like a local field write. I would rather the mutation read as a call on the listener.

One alternative the code suggests is to turn the interface members themselves into Kotlin properties. That would change the contract for every implementer of the listener, which is a wider change than this calls for. Calling the existing getters and setters directly keeps the interface as it is and only touches the callers. The extension block at the bottom of the interface file then has no users and can be deleted.

In this fragment the replacements are mechanical, but a few spots need care. `shipmentRequestData` was declared as a non-null `List<ShipmentRequest>` returning `getShipmentRequestData()`. That makes the `!!` in the two `setUI(...)` calls a no-op, so I can drop it and pass the getter result straight in. `setUI` still applies `!!` to its own parameter, so that path keeps the same null handling. `createShipment` and `getTotalAmount` assign the getter to a `List<ShipmentRequest?>?` local, as they did before. The `getFareData()!!.pick_and_pay!!` expressions in `showExtraHelpLayoutControls` and the fare redraw keep their double `!!`. They only run when `mPickPayAmount` is non-zero, exactly as before. `request.modelId` and the model-id string passed to `savePackageDetails` now come from `getSelectedModelID()` with the same value.

The callback still calls `setFareData` before `showFareDetailsOnUI`. That order matters because the redraw reads `getFareData()` again for `pick_and_pay`. `isBalanceSufficient` also has to keep seeing the most recent fare response, so the ordering must stay put.

Beyond this fragment, the three imports of `com.talmeto.shipment.fareData`, `selectedModelID` and `shipmentRequestData` have to go here. The same goes for `ItemDetailFinishFragment`, which reads the shipment request list, and `ConfirmClickListener`, which compares the selected model id against 4 to skip the item-value check. Once the extensions are deleted, any stale import or property-style use fails to compile. I will rely on a full build to confirm nothing else in the project still uses them, and I still need to check for callers elsewhere.

Behaviour should be identical, so a test should pin down the things most likely to break silently. After a fare response arrives, the shared fare data on the listener must be the new one, and `getTotalAmount` and the wallet sufficiency check must use it. With model id 4 the confirm listener must skip the item-value check, and with any other id an empty value must still raise the alert. The finish fragment must still pick its branch from the first shipment request. If those pass on a fake listener that records calls to `setFareData` and returns fixed values from the getters, the refactor has kept behaviour intact.